On the public trade detail screen, a malformed trade detail payload is silently swallowed, so the user sees an incomplete page with no explanation. A successfully built revocation section may also stay hidden. The user should be told when parsing fails, and the revocation details should appear whenever they parse.

Right now the call to fillDetailItems(tradeLayout, detailModel.getDetail()) sits in a try block whose JSONException catch is empty. When the detail JSON is broken, the trade layout is left partly filled and nothing tells the user why. I want a short toast saying the data could not be parsed. showShortToast is available on this activity, so a one-line message in that catch is enough. I am not moving the error into the layout or aborting the screen, because the withdraw info and revoke sections further down still render independently.

For the revoke block, the catch already sets revokeLayout to GONE on failure, but the success path never makes it visible. Its starting visibility probably comes from the layout XML or earlier code, which I should still check. Setting View.VISIBLE right after fillDetailItems(revokeLayout, jsons) succeeds makes the behaviour symmetric. A test should cover two things: invalid detail JSON shows the toast, and valid revoke data leaves revokeLayout visible.